The server creation screen's view model no longer matches the repository and view-data APIs it uses. Emergency state now comes through a getter function, and the server view data renames its SSL and list fields. It needs updating so the project compiles again and the screen keeps working.

Today ServerCreationViewModel subscribes through emergencyRepository.emergencyStateFlow and builds server view data using sslFlag and serverViewDataList. The repository and the view-data classes are being reshaped across several view models. Emergency state is now read through getEmergencyStateFlow(). The server data class names are now useSSL and serverList. So the current code no longer lines up with them. I am keeping the behaviour exactly as it is. The collector still calls ensureActive, still keeps only the emission whose id equals profileRepository.userId, and still decides isActive by comparing address and port without the SSL flag. The null fallbacks also stay: an empty name, address and port, and false for useSSL.

I could add compatibility aliases on the data classes instead. But the sibling view models are being updated directly, so renaming at the call sites keeps things consistent. The remaining spots in this file that construct these view-data objects probably need a look for the same renames. A test should confirm two things: the list maps useSSL correctly, and emissions carrying another contact's id are ignored.